When a post has been deleted, its details screen shows the "该动态不存在" toast, but tapping the review button still tries to open the praise/comment popup. It builds that popup from praise state that never loaded. Tapping it on a missing post should do nothing.

In the click handler of DynamicDetailsFrag, the tv_ic_review case builds a two-row string array for a popup and picks the praise label by checking whether isTop equals 1. isTop is probably a boxed Integer that gets filled in only when the post's details come back. For a deleted post the details never arrive, so isTop stays null. Comparing it to 1 then unboxes null, which probably crashes, or at best offers to praise a post that doesn't exist. The simplest fix is to break out of the case early when isTop is null. There is nothing to praise or comment on, so silently ignoring the tap fits with the toast already telling the user the post is gone. Hiding or disabling the button would mean tracking view state in more places.

To cover this, I extend the existing aDeletedPostIsRefused test. It keeps the SocialActivity returned by open() and waits for the toast as before. Then it clicks tv_ic_review inside the fragment tagged "frag" and asserts that the latest popup window is null.